Screens that open the full-screen image viewer or send the user back to the home page each build their own Intent. This means extras and back-stack handling can drift between screens. Opening an image viewer at a given picture, and returning to home without stacking duplicate screens, should each be one shared, consistent call.

AppUtil today holds static helpers such as permission and image-path handling. It has nothing for launching ShowImagesDetailActivity or NewHomepageActivity, so callers probably build those Intents by hand. For the viewer, the start position goes in the "ID" extra and the URL array in "urls". Those keys have to match what ShowImagesDetailActivity reads, and that is worth confirming. I'm putting both helpers in AppUtil next to the other navigation-ish utilities rather than on a base activity, so fragments and adapters that only have a Context can use them too. The viewer helper takes a Context for that reason. The home helper takes an Activity because it must finish the caller.

For going home I use FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. An existing home instance is then reused, the screens above it are cleared, and the current activity finishes. Edge case: when the viewer helper gets a non-Activity Context, it needs FLAG_ACTIVITY_NEW_TASK. Call sites still need a look. Tests should check the target class, the extras, the flags, and that the caller finishes.